The app has several parallel view-binding annotation families doing the same job: `InjectView`/`ViewInjector` under `base.annotation`, `ViewBind`/`ViewBinder` under `base.annotation` and `base.binding`, and `InjectView`/`ViewBinder` under `base.inject`. Each cell, popup or activity uses whichever one its author picked. That makes the code harder to read, lets behaviour drift between copies, and blocks removing the duplicates. Every class, including the power-click horizontal item list cell and its nested child item cell, should use one shared binding annotation and injector. Field lookup and `click = "this"` routing must keep working exactly as before.

Right now `PelvaTorHorizontalItemListCell` imports `InjectView` and `ViewInjector` from `com.ebay.kr.base.annotation`. It marks `ivInfoBtn`, `progressBar`, `rvItemList` and `tvTitle` with `@InjectView(id=...)`. The nested `ChildItemCell` annotates nine views the same way. It also uses `@InjectView(click = "this", id=R.id.cl_child_item)` on `clChildItem`, so taps reach its own `onClick`, since it implements `View.OnClickListener`. Other classes do the same thing through differently named annotations and binders spread across three packages. The duplication is the whole problem here: nothing in this cell is broken, but it is tied to one of several redundant copies.

I'm moving everything onto the single pair in package `o`: the `ViewId` annotation and `ViewInjector`. Which package a class imported from is an accident of history. I'm not choosing an existing family such as `base.annotation.InjectView` as the survivor, because that would still leave the `ViewBind` and `base.inject` users to move. Picking one shared target and converting every caller keeps this mechanical. In this file the attribute shapes stay identical: `id` alone, or `click` plus `id`. So each annotation is a straight rename and the two imports change. The class name `ViewInjector` stays the same here, so call sites in this file that invoke it probably compile unchanged. Still, I need to check which method it calls. The other converted classes call `bind`, `bindActivity` and `bindView` on the unified injector, and this cell's call must match one of those with the same semantics.

The edge cases are the ones a reflective binder is sensitive to. All the fields are `private`, so the unified injector must set non-public fields. `ChildItemCell` is a static nested class bound separately, so binding has to target the cell instance itself, not the outer cell. The `click = "this"` value must resolve to the annotated object implementing `OnClickListener`. If it resolved to some other object, the child item tap would silently do nothing. Ordering of `id` and `click` in the annotation differs across files, which should not matter for an annotation. Once every caller has moved, the old annotation and binder classes in the three packages can probably be deleted, but only after a project-wide search finds no remaining references.

A test should inflate both the outer cell and a `ChildItemCell` and bind them. It should then assert that every annotated field is non-null and of the expected view type. It should also perform a click on `cl_child_item` and confirm the child cell's `onClick` receives it.